The departure-date click handler in ExchangeSearchActivity (and PreCheckInActivity) is still called showDateOfBirthCalendar, a leftover that misleads readers. It should be named for what it does, opening the departure date picker, with the view bindings still wiring clicks correctly.

Today the binding class finds R.id.tiet_departure_date, casts it to an EditText for mDepartureDate, and its DebouncingOnClickListener calls target.showDateOfBirthCalendar(). That method actually hides mDateError and opens the departure date picker, so the name is wrong. Renaming the @OnClick method to showDepartureDateCalendar in the activity means the binding has to change too. The doClick call must use the new name or the build breaks, and the "field 'mDepartureDate' and method ..." description passed to findRequiredView should match so error messages stay accurate. PreCheckInActivity and its binding get the same rename. While I'm in ExchangeSearchActivity, showDatePickerDialog's parameter mDateOfBirth is really just the fragment tag, so I'll call it tag.

I'm leaving the "DATE_OF_BIRTH" tag string alone. Other code may look the fragment up by that tag, which still needs a look before anyone changes it. HomeActivity's click handlers get the same tidy-up, dropping the m prefix from method names. A test should check that tapping the departure date field still hides the error and shows the picker.